The cash-out screen's payout-destination row is held in a field misspelled `llCashUutTo`, though the view id is `ll_cash_out_to`. The typo makes the code harder to read and search. The field should be renamed to match its view id, with no change in behaviour.

The activity declares `llCashUutTo`, bound to `R.id.ll_cash_out_to`. The binding class assigns it with `findRequiredViewAsType`, passing the description string "field 'llCashUutTo'". The unbind path later sets the field to null. The activity uses the field in the pay-type status callback, where it turns the row from INVISIBLE to VISIBLE. The name is a typo. Nothing depends on the misspelling, so renaming it to `llCashOutTo` is enough.

The rename has to reach every reference at once or the build breaks. That means the `@BindView` declaration, the visibility check and set in the activity, the assignment in the view binding, the description string passed with it, and the null-out in `unbind`. I keep the id and the view type the same. The binding class is probably generated by the annotation processor, so rebuilding would regenerate it. I still edit it by hand so the checked-in copy stays in step with the field name. I should search the rest of the project for any other use of the old name. To check, I build and open the screen: once the status arrives, the row should show just as it did before.